Several helper names in the app misdescribe what they do, and that misleads anyone reading the upload and save code. The method that loads the Qiniu upload token is called getServerTime. The bitmap scaler is zoomImage1, with a stray suffix. The merged sheet in the pay screen is many_imagePath, though it holds a Bitmap, not a path. Rename these to honest names without changing behaviour.

In this activity, setup calls QiNiuYunUtil.getInstance().getServerTime(), and a failed upload in the batch counted down by the latch calls it again. Neither call wants a time. The method takes the token saved under "ali_oss_param" at once, then asks the server for a fresh upload token that replaces it. The name suggests a clock query, so I am renaming it fetchUpToken. Save-to-file calls BitmapUtils.zoomImage1 on the output of createScaledBitmap, which scales to pixWidth × pixHeight. The "1" suffix means nothing, so it becomes zoomImage. Its body stays the same and still scales by matrix to the requested size.

This is rename only. Every caller has to follow: FeedbackListActivity, UserFragment and its comment, PayActivity, the QiNiuYunUtil javadoc, and the tests AppTest and PayTest. PayTest reads the field "many_imagePath" reflectively by string, so the compiler will not catch it. That string must become "mergedBitmap", or the wait for the 8-up sheet never succeeds. AppDataModel.getTestList is renamed getCategoryList in the same spirit. The existing tests should pass unchanged apart from these names, which shows behaviour is unchanged.